The drag-to-reorder callback for the audio queue list is written against an opaque class and single-letter method names instead of the public RecyclerView ItemTouchHelper API. Nobody can tell which framework hook each override implements. Against the real androidx callback, those methods would not override anything, so dragging, selection highlighting and item moves in the queue would silently stop working. The callback should be expressed in terms of the standard ItemTouchHelper callback contract, keeping today's drag, swipe, move and selection behaviour, so the queue reorders correctly and the code can be maintained.

Today DragItemTouchCallback extends k.d_2, imported from c.w.b.k, and its overrides are named e, g, h, j, k, m, a and l. They take parameters typed RecyclerView.b0, and the layout manager is held in a local typed RecyclerView.o. From the bodies I can tell what each one is meant to be. The one taking a RecyclerView and a holder and returning an int computes movement flags. The two no-argument booleans return false and true, so they are long-press drag and item swipe enablement. The boolean taking source and target compares view types, so it is onMove. The long one with positions and coordinates calls notifyItemMoved, so it is onMoved. The void taking a holder and direction is onSwiped. The remaining two handle clearView and onSelectedChanged.

The problem is that these names and types are unclear and do not match the public androidx.recyclerview.widget API. Once the class extends ItemTouchHelper.Callback, methods called e or j would be plain new methods rather than overrides. The @Override annotations would fail to compile, and without them the framework would never call the logic. The fix is to extend ItemTouchHelper.Callback directly and rename each override to its real contract name: getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onMoved, onSwiped, clearView and onSelectedChanged. Holder types become RecyclerView.ViewHolder and the layout manager type becomes RecyclerView.LayoutManager. The super calls inside onMoved and clearView need the same renaming, or they would point at nonexistent parent methods.

I could leave the odd types in place and add an adapter layer that maps them. That keeps the unclear names alive and adds indirection for no gain. The rest of the project is already being moved the same way: decorations now extend RecyclerView.ItemDecoration with RecyclerView.State, and use getSpanCount and getItemCount. The scroll holder extends RecyclerView.OnScrollListener. Doing this class the same way keeps everything on one vocabulary.

The behaviour must not drift. getMovementFlags keeps its logic: it treats any layout manager other than GridLayoutManager or StaggeredGridLayoutManager, including null, as linear. Long-press drag stays off, so dragging must be started explicitly. Swipe stays enabled even though onSwiped is empty. onMove still rejects targets with a different item view type. onMoved still calls super before notifyItemMoved with the adapter positions. clearView still calls onItemSelected on an ItemSelectionListener holder before super. onSelectedChanged still calls onItemClear only for a non-zero action state. The pairing of clearView with onItemSelected, and of selection changes with onItemClear, looks inverted given the names. That needs a separate look rather than a quiet change inside a rename.

Other files move with this one. Wherever this callback is wired into an ItemTouchHelper, the code probably needs to use the public ItemTouchHelper type too, and I should check that. Any caller that reached these methods by their short names would break and needs updating. The floating button's renames (allowShow, attachToRecyclerView) are part of the same cleanup but do not touch this class.

A test should attach the callback to an ItemTouchHelper on a RecyclerView and check that the framework actually calls it. It should pin down several things. getMovementFlags returns flags for both linear and grid managers. isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. onMove returns false for mismatched view types. onMoved notifies the adapter of the move. onSelectedChanged with state 0 leaves the holder untouched, while a non-zero state triggers onItemClear.